The older-UI share poster dialog still inflates its own legacy layout. Because of that, it does not look like the new poster, even though it already uses the new poster's content, saving and sharing. It should take the new poster's layout too, and keep only the poster config's background, app name and logo as its own touches.

SharePosterDialog extends NewUISharePosterDialog and overrides getContentViewId to return R.layout.dialog_share_poster_picture. Everything else (content binding, saving, sharing) comes from the parent, so the layout override is the only thing keeping the older UI on a different structure. Dropping the override lets the parent's getContentViewId supply the new layout. That seems better than editing the old XML to mirror the new one, which would leave two layouts to keep in sync. The class comment should then say the layout is inherited as well.

The remaining overrides, for the config's background, app name and logo, probably look up views by id. I still need to check that those ids exist in the parent's layout. If none of them did before, they could now come back null. After that, the old layout resource may be unused and could be removed. A test should inflate the dialog and confirm that the new layout is used and that the config's background, app name and logo are still applied.